The view binding for the WelveNia adapter's view holder gets its views through an in-app helper, app.util2.Utils, whose lookup method is named only d. Nobody can tell what that call does without opening the helper. The bindings should use ButterKnife's own internal utilities, with their descriptive names, like the other binding classes, so the file reads clearly and stays consistent across the project.

Right now the constructor of WelveNiaAdapter$WelveNiaViewHolder_ViewBinding keeps the target so that unbind can clear that holder's fields. Then it assigns rlRoot, tvDateTime, tv_name, tv_loc and tvAmount by calling Utils.d from app.util2. Each call passes the source view, the R.id, a "field '…'" description and the expected class, so d is probably a required, typed lookup. I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments. I'm not writing a wrapper or a local alias, because the library method already takes this exact argument shape and says what it does. Keeping a thin helper around would just repeat the naming problem. I leave the ids, descriptions and types as they are, so each field still binds to the same view and class.

The same rewrite goes through the other binding classes. The preference adapter holder gets the same treatment. The fragments also need their plain required-view lookups and click listener base class moved over. Some of those still call through c_2, so I'll need to check that those calls resolve once the imports change. A test should inflate the holder layout, confirm that all five fields bind to the right types, and confirm that a missing id still fails with the field description in the message.